In ProviderInitTask the local holding the adapter for a network is called createAdapterBaseInterface. That is a clumsy, generated-sounding name that hides what it holds. It should read as the adapter, in step with the local renames in BidResultListener, so the init path is easier to follow. Behaviour must not change.

Today the run method fetches an AdapterBaseInterface from c_2.a().a(networkSettings, adUnitData.a()) and stores it in createAdapterBaseInterface. If it is non-null, the method calls init with adData, the application context from ContextProvider, and a null listener. Any Exception is reported through adUnit.t.g.n with the provider name and is otherwise swallowed. The name describes the factory call rather than the value, so the null check and the init call read awkwardly. I'm renaming it to adapter, which fits the nearby log text about networkAdapter.init and matches the plain names I'm giving the locals in BidResultListener: bidderIds, bidResults, instanceName, settings.

This is a rename within one method. The null-skip path, the try/catch around init and the exception message text all stay as they are. The nothing-to-init case is handled by the existing null check. A test is barely needed. If one exists, it should confirm that a null adapter skips init, and that an init exception is logged through the events object instead of escaping the task.